The letter-song activity keeps several fields whose names don't match what they hold. lrcIndex stores the song length, lrcCount stores the play state, lrcDuration stores the pause moment, and lrcAdapter is the lyric ticker. Anyone reading the playback code is misled. Rename them to say what they mean, with no change in behaviour.

Today onPrepared puts mediaPlayer.getDuration() into lrcIndex. It sets lrcCount to 2 to mean playing, loads lyrics through prepareLrc2, and posts lrcAdapter as the ticker. PlayPauseListener treats lrcCount as 0 idle, 1 paused, 2 playing, and keeps the pause instant in lrcDuration. Comments have to explain each of these, which shows the names are wrong. I am renaming them to songDuration, playStatus, pauseTime and lyricsRunnable, and prepareLrc2 becomes prepareLrc. I am not adding comments that patch over the bad names. Keeping the behaviour the same matters most here. The lyrics still load before the ticker is posted 5 ms later, and lrcTimeStart is still set right after that.

Every reader and writer has to move at the same time. That means LyricsRunnable's stop check against songDuration and its self-reschedule and remove calls. It also means the completion listener and the play/pause listener. The prepareLrc name probably needs a look for clashes in the activity. The existing test that checks the state is 0 after the song finishes should now read playStatus and still pass. That pins down that the completion path resets the state.